The game is silent on most of its screens. The title, the menu and the screen reached by the left soft key or two of the menu items (screen 7) should each start their own music, and leaving the game should stop it. The title music should play only once a run. The menu's sound entry does nothing: it should step the volume, with 0 meaning off and the current level shown beside the label. After the game is hidden and shown again, the first key press should only resume the music rather than also acting as a menu key.

Today `Code_3` only stores the new state in `V_2` and, for state 2, resets the menu label. No screen change touches the music, so the player stays idle, or keeps playing after the midlet is told to exit. In `run`, every non-zero key goes straight to `handleKeys`, even while the `Code` flag marks the game as paused. In the menu, the item `Code_14[6]` has no branch at all, so choosing it does nothing, and the menu draws its label with no level.

I want `Code_3` to be the single place where a state change picks its music, so I turn it into a switch. State 0 dispatches the stop request. State 1 asks for track 0, but only if the first track has not yet started, so returning to the title does not replay it. State 2 keeps the label reset and asks for track 1, and state 7 asks for track 3. Putting this at each caller would scatter the rules and miss paths such as the soft key into state 7.

For the sound item, `InnerClasses_2` already indexes the volume table the player reads, so I cycle it modulo 4. At 0 I stop the player. At 1 music has to start again, because it was stopped, so I call `playCurrent`. At 2 and 3 it is still playing, and updating the volume is enough. The menu draws the level after the label of that one item. In `run`, a key that arrives while `Code` is set clears the flag and calls `playCurrent` instead of being handled. I clear the flag first so that, by the time `playCurrent` runs, the game is no longer marked paused; whether `playCurrent` itself checks that flag still needs a look.

Tests should pin down several things: the volume cycle, including no player at 0 and a player again at 1; that exit leaves state 0 with no player; that after hiding and showing, a key restarts a started player without moving `selectedItem`; and that the menu track chains onward at its end. Because the menu music now starts after the state change, the test helper that opens the menu has to wait for track 1 as well as for state 2.